The contract-entry screens all override the same presenter callbacks, onError and onSuccess, but each screen names the parameters differently, and some names are misleading. In the single-payment screen, the second onError argument is called cmdName and the fourth is called code. The value checked for "去登录" is called subName. Anyone reading these screens side by side cannot tell which argument carries what. I want every one of these overrides to use the same meaningful parameter names, with no change in behaviour, so the error and success handling can be read and maintained consistently.

Today onError in this activity takes four strings named msg, cmdName, subName and code. It opens "/activity/LoginActivity" and finishes when subName is non-empty and equals "去登录". Otherwise it shows msg through showNormalDialog with true and false. onSuccess takes result and cmdName. It branches on cmdName against "contractNumberSign", "getContractShopList", "contractAdd", "contractDetail", "getUserMerchantList" and "getMarketSectionIds". The logic is fine. The names are the problem. Each sibling screen invents its own set: btnMsg/url, info/data, apiName/errorCode/RequestId, and json/tag, data/requestName, content/funcName on the success side. Some of these contradict each other, so the names tell a reader nothing reliable about the callback.

I am settling on message, code, data, method for onError and result, method for onSuccess. The sibling screens can mostly be read as agreeing that the second argument is a code and the third is the "去登录" marker. That reading probably matches the callback as the presenter declares it, but I still need to check the interface before relying on it. This screen's cmdName in the second slot and code in the fourth look wrong under that reading. Renaming them is more honest than keeping screen-local guesses. I considered adding a wrapper or an error object, but that touches the presenter contract and every caller. The need here is only readability, so renaming in place is the smallest fix.

The key edge case is position. Java matches an override by parameter types, not names, and all four are String. A rename alone cannot break compilation or dispatch, but it could silently change meaning if I attached the wrong name to a slot. The login check reads the third argument today as subName and must still read the third argument as data. The dialog must still show the first argument. In onSuccess the first argument is still parsed with Gson and the second still selects the branch. Every branch body must now refer to result and method, including the contractDetail branch, which calls contractPresenter.getUserMerchantList(). The getMarketSectionIds branch also uses result for the location list. The inline comment still speaks of a "去登录" sub-name, which I might reword, but that is cosmetic.

The same rename has to land in every screen that overrides these callbacks: the fixed monthly rent, increase-by-degrees and electronic contract screens, plus any others that implement the view. A mixed state would defeat the purpose. In the electronic contract screen, the success payload is named content rather than result. That is acceptable there, but I should decide whether to align it as well.

Since behaviour must not move, a test should pin down the existing routing. A "去登录" third argument opens login and finishes. Any other third argument, including empty, shows a dialog with the first argument. Each method string in onSuccess reaches its branch with the payload parsed from the first argument. Running such a check before and after the rename should give identical results.